The lookup field definitions in the personnel report screen mark the department code and description fields with bare numeric casts like (byte) 1 and (byte) -3. Nobody can tell what those numbers mean without digging. The field roles should read clearly, the same way across the other screens that build lookups.

Right now the report screen builds the lcDep lookup with two GuardaCampo entries. The code column CodDep gets (byte) 1 and the description DescDep gets (byte) -3. Those magic numbers stand for the field's role in the lookup, primary key versus a description-only field. Nothing in the call says so. The same literals are repeated across many screens with the DEPTO, BANCO, CENTROCUSTO and similar lookups, so a reader has to know the convention.

I'll replace them with the named constants ListaCampos.DB_PK and ListaCampos.DB_SI. That assumes those constants hold the same byte values, which I should confirm in ListaCampos so behaviour doesn't shift. If it holds, this is purely a readability change. The other lookup setup calls, montaSql, setQueryCommit(false) and setReadOnly(true), stay as they are. The remaining screens that use the same literals get the same treatment. No new test is really needed. Opening the report and confirming the department lookup still fills the description is enough.